PhotoSearchJobTest builds a MainActivity and never tears it down. Its leftover composition keeps Compose from idling in tests that run after it in the same process, so those tests can hang or fail. Each test should leave no live activity behind.

Today the test's `activity` is a lazy value that builds MainActivity through Robolectric, calls `create()` and keeps only the activity from `get()`. The controller is thrown away, so nothing ever moves the activity past created. The `@After` only calls `stopKoin()`. The activity's Compose composition therefore stays alive after the test ends. Later tests that wait for Compose to go idle probably see this stale composition and never settle.

I'll keep the `ActivityController` in its own lazy property and derive `activity` from it. In `@After` I call `controller.destroy()` first and then `stopKoin()`, so the activity is torn down while its dependencies still exist. A catch is that the lazy controller would be built on first access in teardown if a test never touched `activity`. That is harmless, since creating and destroying an activity costs little. The real check is that the next Compose tests in the same run no longer wait on idling.